Feeding plant food to a plant never uses it up. Right-clicking a peashooter, sunflower, wall-nut, potato mine or any other supported plant applies that plant's boost, but the plant food stays in the player's inventory, so one piece can be used over and over. The player who feeds the plant should lose one plant food each time a supported plant is boosted. Clicking an entity that is not a supported plant should still cost nothing. Without this the item is effectively infinite, which undercuts the point of plant food as a limited resource.

In executeProcedure, each plant branch checks whether entity is a particular EntityCustom class, applies its potion effects to that entity (or, for the potato mine, adds an entity to the world), and then tries to take one plant food with "if (entity instanceof EntityPlayer)". The trouble is that entity is always the clicked plant, never the player. A peashooter or a chomper is not an EntityPlayer, so that last check is always false and the inventory call never runs. The boost works, but nothing is consumed.

The player is a separate participant in the interaction. The procedure reads everything from a name-keyed map, so I will read the player from a sourceentity key, and the caller that builds the map needs to put the player there. Then every removal line in every branch switches from entity to sourceentity, keeping the same func_174925_a call: the Item of a one-count plant food stack, -1 and null so any metadata and NBT match, and count 1. The effects still go to entity, since the plant is the one being boosted.

I could instead shrink the held stack once in the item's own right-click handler. But then clicking a cow or a zombie with plant food would eat it as well. Keeping the removal inside each type branch means food is only spent when a supported plant actually reacts, and it leaves the per-branch layout that the comments already describe. So the fix stays inside the procedure.

There are some edge cases. The type checks are separate ifs, so an entity that matched several classes would get every matching effect set, and the player would lose one item per match. I will update that comment so it says the player loses the items. In the potato mine branch the removal sits outside the server-side check, so it runs on both sides, and that does not change here. The Javadoc should also say that the player comes in under sourceentity and that one plant food is taken from them. Note that the guard checks at the top still cover only the original five keys. sourceentity is read without a presence check, so if a caller leaves it out the cast yields null, the instanceof test fails, and the effects apply with nothing consumed. That gap is worth a later look rather than something to rely on.

Outside this procedure, whatever builds the dependency map for the plant food right-click has to put the player under sourceentity alongside entity, x, y, z and world. The procedure casts x, y and z straight to int, so the coordinates must keep being stored as Integer.

A test should hold plant food in a player's hand, use it on each supported plant type, and check three things: the stack count drops by exactly one, the plant gets its expected effects, and the player does not. Using it on an unsupported living entity should leave the count unchanged. The potato mine case should confirm both that the world entity appears and that one item is taken.